The home fragment no longer builds against the current loading and HTTP-result helpers, which now expect a declared result type. The customer-service entry's group id also no longer fits its field. Both need fixing so the home screen loads its ads and opens the right support group.

Right now `initRequest` attaches an anonymous raw `LoadingHelper` to `homeData` and overrides `__onComplete` with a raw `IHttpResult`. It then casts `result.data` to `List<Link>`. Since the helper and result interface are now generic, the raw forms stop compiling. I am parameterising both with `List<Link>`, which is what the `Api.AdsWithId` request delivers. A star projection would not compile as a supertype argument, and it would also hide the element type. Every sibling home and category fragment uses this same listener pattern and gets the same `LoadingHelper<List<Link>>` update. S2 and S4 may have their own variations. The existing cast in `__onComplete` can stay for now.

The consult source's `groupId` now probably takes a `Long`, so I am switching from `toInt()` to `toLong()` on `BuildConfig.QY_GROUP_ID`. A non-numeric build value would still throw, as it does today. To check, I will build, confirm the banner and floors fill from the ads response, and confirm "在线客服" opens with the configured group.